Several Robolectric test classes each keep their own private helper for reading the text of the latest toast from the app's custom toast layout. The copies have drifted. Some return null when no toast exists and some throw. One falls back to plain toast text and one looks the view id up through a different R class. This duplication makes the assertions inconsistent and means every new test has to copy the same lookup again. I want a single shared way for all tests to read the latest toast message, and I want every test to use it.

In the login-tiles test, `toast()` calls `ShadowToast.getLatestToast().getView().findViewById(R.id.customToast_tv_message)`, casts the result to TextView and returns its text. It never checks for null, so if no toast has been shown the test fails with a NullPointerException instead of a useful assertion message. The statistics test has an identical copy. The WeChat entry test guards against a missing toast and resolves the id through `com.selledex.utils.R`. The system notice test's `toastText()` also guards for null. The personal fragment test is the most tolerant: it returns the custom TextView's text if it exists and otherwise falls back to `ShadowToast.getTextOfLatestToast()`.

The real need is one definition that covers all of these cases. I want to put it on `AppTestSupport`, because every one of these tests already imports that class for `waitFor`, `startNext` and `backend`. The shared helper should take the superset of the behaviour. It should return null when there is no toast, so that polling inside `waitFor(() -> "...".equals(...))` keeps working before the toast appears, as the WeChat and personal tests rely on. It should read the custom message view when that view is there, and otherwise fall back to the plain toast text. I would rather have this than keep the strict version, because a crash inside a `waitFor` lambda would abort the polling. Resolving the id through the app's R versus the utils library's R probably yields the same merged id in the app module. I still need to check that the shared helper compiles against an id that resolves at runtime for toasts raised from library code.

In this file I delete the local `toast()` and route the five assertions through `AppTestSupport.toast()`. Those are the appraise commit, the opinion commit, the feedback commit, and the empty-opinion and successful-opinion checks in the government opinion flow. After that the `ShadowToast` import has no use. The `VerifyCodeView` import also appears unused, so I remove it as well. `TextView` may still be used elsewhere in the file, so I leave that import alone.

The other classes change the same way. The statistics test and the WeChat test drop their helpers and their now-unused imports. The notice-detail test still calls `ShadowToast.shownToastCount()`, so it keeps its `ShadowToast` import. It also resets `LocalBroadcastManager.mInstance` through reflection in its `@Before`. I intend to drop that reset, which probably means the shared `backend()` setup, or some other common setup, takes over clearing that singleton. I need to confirm that before I remove it there. The personal fragment test was package-visible, so I should check that no other test in its package called its `toast()`.

To pin this down, the existing assertions are the test. They should pass unchanged against the shared helper, including the polling ones that depend on a null result before the toast shows. The `startsWith("分享失败")` check also depends on the helper returning the custom view's text rather than null once a toast exists.